The text tool in the collage editor is unreliable. Picking a text colour stores a colour taken from the background-colour grid, so the saved text can differ from what the edit field shows. The align button does not respond to the control in the layout. OK and back do not close the panel through the standard fragment API. Tapping text already placed on the collage should reopen the panel with that text loaded. Users need to add, recolour, align and re-edit text on a collage, and this flow should be coverable by a Robolectric test.

The colour-grid click handler has a mismatch. It calls applyColor once with the item at bgColorGrid's position, then twice more with colorGrid's item for the edit field's text and hint colours. The first call writes into textData, so the stored colour comes from the wrong grid and can disagree with the field. The fix is to read colorGrid in that first call too. That leaves three identical applyColor calls, which is redundant but harmless. The comment about applyShadow reading the field's current colour still holds, because the field is set before that runs.

The align branch tests R.id.img_lib_align. The layout's align control is probably R.id.textlib_align, so that is the id the click handler should match. I should check the layout file before changing it. The cycle itself stays as it is: alignIndex goes through 0, 1, 2 and back to 0, and gravity, paint alignment and the icon change together. When OK is pressed on existing text, the loop over the container compares textData.id. The TextData field appears to be uuid, since Cp_FragmentFont is also moving to the current TextData names (positionX, fontAssetPath, applyColor, setFontAsset), so I will compare uuid. If that comparison is wrong, editing existing text would add a duplicate view instead of updating the one already there.

The OK and back paths build transactions with an unclear class, androidx.fragment.app.a, and call q and d on it. These are not public API. I will use fragmentManager.beginTransaction(), then hide(owner.textFragment) and commit(). This matches what Cp_FragmentFont's close path will do in place of its bare throw. I could have used remove instead of hide, but hide keeps the existing behaviour of leaving the fragment attached. Re-editing depends on that, because it looks the fragment up by tag.

For the single-tap listener, I will pass a ColageTextContext and drop TextSingleTapListener. ColageTextContext is gaining onSingleTap. That method finds the fragment tagged "myTextLibFragmentTag" and puts a fresh CPFragment_ColageText, carrying the tapped TextData in its "text_data" argument, in the same container slot. It also gives the new fragment a callback from owner.getTextListener. One edge case needs care: if no fragment with that tag exists, placed is null and the replacement fails. In practice the panel that placed the text should still be attached, only hidden. The listener is set only when both the activity and the container are non-null, and I will keep that guard.

A Robolectric test should open the collage activity with two photos, open the text tool and type some text. It should then check four things. First, choosing a swatch from the text colour grid stores that exact colour in textData. Second, repeated taps on the align control cycle left, centre, right and back to left. Third, OK adds one CanvasTextView to the container and leaves the panel hidden. Fourth, tapping that text brings up a new panel under the same tag with the text loaded, and confirming an edit updates the existing view rather than adding a second one, which exercises the uuid match. Back should also hide the panel without throwing.